The post-detail click handler, `ActionDispatcher2`, holds its navigation dependency as a project-local `NavHost` type. Nearby handlers are moving to the AndroidX Navigation controller. Callers that already have a `NavController` should be able to build this dispatcher directly. That keeps navigation typed the same way across the post-detail and session screens and removes the mismatch at construction sites.

Today `ActionDispatcher2` keeps its `sink` field as a `NavHost` and takes one in its constructor. `invoke` copies it into a local before switching on `caseId`. The class comment says id 1 sends a reply and every other id toggles. Related classes such as `ActionHandler`, `NavigationAction3`, `DiscussionContent` and `SuspendEffectLambda` are being retyped to `androidx.navigation.NavController`. `DiscussionContent` in particular now casts its `actions` to `NavController`. If this dispatcher kept `NavHost`, any caller passing that value in would fail to compile or would need a cast. So I retype the field, the constructor parameter and the local in `invoke` to `NavController`, and I add the import.

I leave the names `sink` and `navHost` as they are, to keep the change narrow. The branch logic doesn't change, but I still need to check that every navigation call made on `navHost` inside the switch exists on `NavController` with the same signature. I also need to find every place that constructs `ActionDispatcher2` and confirm each passes a `NavController`. A test should build the dispatcher with a controller and check that each `caseId` still triggers the same navigation and view-model calls.